The spinner selection listener for the equalizer screen is hard to read and carries dead weight. It has three empty private helpers that nothing calls, a local variable in onNothingSelected that is assigned and never used, a cast on the preset label text that adds nothing, and loop counters named i2 and i3 that hide the fact that they walk equalizer bands. I want the listener tidied so its intent is obvious to the next reader, with exactly the same behaviour when a preset or the live entry is selected.

In onItemSelected, kind 0 sets presetLabel from presetNames at the selected position and stores presetPosition. If the position is the last entry, it loops over five bands and copies each live band level from EqualizerForegroundService.equalizer into bandSliders, calling saveBandLevels on every pass. Otherwise it calls usePreset with the position and runs the same five-band readback. The loops use counters named i2 and i3, which say nothing about what they index. onNothingSelected copies this.kind into a local i and then does nothing with it. The class also declares ignoreSelectionFirst, ignoreSelectionSecond and ignoreSelectionThird, all private and empty. Because they are private, nothing outside the class can call them, and nothing inside does, so removing them cannot change behaviour.

My plan is to remove the three empty helpers and the unused local, and to rename both loop counters to band, since each one runs inside its own branch and the same name cannot clash. I also plan to drop the CharSequence cast on the setText argument. presetNames is probably a typed list of strings, and a String is already a CharSequence, but I still need to check its declaration in EqualizerActivity. If it turns out to be a raw or Object-typed list, the cast has to stay. I am not going to merge the two near-identical readback loops into a helper or change the loop structure. That would be a real refactor, and this pass is only meant to make names and dead code honest. The existing comments about bounds and ordering stay as they are.

The edge cases stay as they are today. When the equalizer is null, the slider update is skipped but saveBandLevels still runs on each pass. bandSliders still has to hold at least five entries. The last spinner entry still has to remain the live-levels entry. Other files are getting the same kind of naming and constant cleanup, so nothing there depends on these private methods.

A test should select a non-last position and check that usePreset receives that index and that the five sliders match the band levels read back. It should also select the last position and check that usePreset is not called and that the sliders reflect the current levels. Finally, it should confirm that onNothingSelected leaves the state unchanged.